The photo package's test helpers carry a set of bead-screen utilities: main-looper idling, waiting on a condition, tapping title-bar and list items, confirming the reward dialog, tapping canvas cells, reading bead designs from the database, and closing the database. These have nothing to do with photo picking. The bead package's tests need the same utilities, so keeping a separate copy here means two versions that can drift apart. There should be one shared set of these helpers that both the photo and bead tests use. The photo file should keep only what is specific to photo picking.

The helper file in the photo test package does two jobs today. Part of it is photo-specific: the content provider setup, `forgetLastPickerLaunch`, `idleFor`, `View.layOut` and `View.clickText`. The rest is general bead-screen tooling. `idle` drains the main looper. `waitFor` loops idle-check-sleep until a condition holds, with a 10 s cap. `TitleBarView.clickRight` clicks the title bar's subtitle, and `RecyclerView.clickItem` drives the BRVAH list. `confirmRewardDialog` clicks `R.id.confirm` on the latest dialog. `BeadCanvasView.tap` works out a cell centre and dispatches a down/up touch pair. `designs(type)` observes the DAO's LiveData until rows arrive. `closeDatabase` nulls out `BeadDatabase.instance`.

Those bead helpers belong with the bead tests. Defined here, the photo package is the wrong owner, and any fix to, say, the canvas tap geometry or the `waitFor` timeout has to be made twice. I'll delete them from this file and import the shared versions from `com.dradetra.pddiy.bead` instead. Once they go, this file no longer needs `SystemClock`, `MotionEvent`, `RecyclerView`, `BaseQuickAdapter`, `R`, `BeadDatabase`, `BeadDesign`, `BeadCanvasView`, `TitleBarView` or `ShadowDialog`, so those imports go too. `Looper` and `shadowOf` stay because `idleFor` still uses them directly.

I considered the other direction: keep everything here and have the bead tests import from photo. That would make bead tests depend on a photo helper file for things that are about beads, which is backwards. I also considered keeping `idle` local because `clickText` calls it. But a second `idle` is exactly the kind of duplicate I'm removing, so this file will import `com.dradetra.pddiy.bead.idle` as well. The one subtlety is name resolution. Since the photo-package `idle` disappears, nothing in this package can shadow the imported one. The bead helper file needs a look to confirm it exposes every one of these as top-level public functions with matching signatures: `idle`, `waitFor`, `clickRight`, `clickItem`, `confirmRewardDialog`, `tap`, `designs` and `closeDatabase`. It also has to live in the test source set that the photo tests can see.

Other photo test files currently call these helpers unqualified, relying on same-package visibility. They need explicit imports of each one from the bead package: `clickItem`, `clickRight`, `closeDatabase`, `confirmRewardDialog`, `designs`, `idle`, `waitFor`, and `tap` where the canvas is used. Anything else in the photo tests that calls one of the removed helpers has to be found and given the same imports, or it will stop compiling.

No production behaviour changes, so there is no new assertion to write. The check is that the photo test suite compiles and passes as before using the shared helpers. That matters most for the tests that lean on `designs` and `waitFor`, since those depend on background database work finishing within the timeout. `closeDatabase` should still run wherever it did before, so the singleton doesn't leak between tests. The bead tests should also still pass, which confirms both packages now exercise the same single copy.